Room types throughout the message and session code are bare integers: 1 for one-to-one chats, 2 for groups, 5 for the Xiaodu assistant, 6 for Zhiyin, and 7 for "nearby people". The fixed system room ids -2, -3 and -4 are also literals. A reader has to remember the mapping, and a mistyped number compiles without complaint. I want every place that checks or sets a room type, or one of those fixed room ids, to refer to one shared named definition. Behaviour must stay exactly the same: same values, same branches, same stored data.

In the message facade, room types are raw integers. In getUserByRoom, cases 1, 7, 6 and 5 all look the user up by roomId. In getRoomName, 1 and 7 resolve a friend name, 2 handles the company or group name, and 6 and 5 return fixed string resources. In getLastChatId and hasSession, the check is only whether roomType equals 2. The same numbers appear in the session, group-join, friend and nearby classes, together with the fixed room ids -2L, -3L and -4L. Comments such as "room -3, type 6", along with a few method and string resource names, are the only record of what each number means.

The values belong to sessions, so I'll put named constants on DBSession: ROOM_TYPE_SINGLE = 1, ROOM_TYPE_GROUP = 2, ROOM_TYPE_XIAODU = 5, ROOM_TYPE_ZHIYIN = 6, ROOM_TYPE_NEAR = 7, plus XIAODU_ID, ZHIYIN_ID and NEAR_ID for the fixed rooms. I could use an enum instead, but the type goes through setRoomType(int), querySessionsByRoomType and the switch statements as a plain int, and it is stored in the database. That would mean converting at every boundary. Static final int constants are compile-time constants, so they still work as switch case labels and keep the stored values unchanged. The choice keeps this purely a renaming.

The risk is mapping a number to the wrong name, so I'll check each replacement against the old literal. In particular, 5 is Xiaodu with id -2, 6 is Zhiyin with id -3, and 7 is Near with id -4. The switch case order and the fall-through groupings stay as they are. The inner assignment in hasSession that compares roomType against 2 becomes the group constant and keeps the same value. A few literals nearby are not room types, such as chat.setType(6), setState(2), and the fromId of -3L in the assistant chat. Those need their own look before I touch them, so I leave them alone here. Files that start using DBSession need the import.

A test should pin each constant to its current numeric value, so any later edit to them fails loudly. It should also check that getRoomName and getUserByRoom give the same results as before for each room type. Finally, it should confirm that the assistant and nearby sessions are still created with room ids -3 and -4 and their matching types.